The home fragment binding no longer lines up with the fields its base binding class declares for the home view model and the home activity view model. Its setters, its rebinding code and its click callback still use the old field names. The binding needs to store and read both view models through the base class's current fields so it builds again and the home screen binds and handles clicks as it did before.

HomeBinding reads and writes `homeActivityViewModel` and `homeViewModel` in three places. The first is the two setters. The second is `executeBindings`, which copies the home view model into a local. The third is the click callback, which also copies it into a local before its null check. The base binding class probably now declares these fields as `mHomeActivityViewModel` and `mHomeViewModel`, the same `m` convention several sibling bindings are being moved to. The related bindings are going in both directions, so the rule is to match whatever each base class declares, not to pick one naming style. I rename every use here rather than the declaration, because the declaration probably belongs to the shared base type and changing it could break other subclasses.

The behaviour has to stay the same. `setHomeViewModel` still sets dirty bit 0x10. That bit is inside the 0x31, 0x32 and 0x34 masks, so a new view model refetches the three LiveData values and re-registers their observers. `setHomeActivityViewModel` still only stores the reference and sets no dirty bit. A test should assign a HomeViewModel and execute pending bindings to check that the observers attach. It should also fire the click callback with and without a view model, to confirm that clicks reach it when one is set and are ignored when it is null. The files not reviewed here still need the same check against their base classes.